When PrintNotebook stops after connecting to the passbook printer, for example because the passbook isn't active, it leaves the printer connection open. The printer then waits on a job that never ends, and sockets pile up. The connection should always end once the print attempt is over, whether or not anything was printed, and a test should prove it.

Today the print step in PrintNotebook calls imprimirLibreta inside a try that catches TorravioCommitableException and only logs it at debug level. Nothing closes the command's printer connection on that path. When the command bails out after connecting, as with an inactive passbook, the socket stays open. The test's fake printer already admits this: it reads each job on its own thread because one connection may never finish, and it quietly drops empty reads. I'll add a finally that calls this.close() after the print, so the connection ends on success and on the caught exception alike. I prefer this over closing in each early-exit branch, which would be easy to miss the next time a branch is added. I still need to check that close() is harmless when it runs a second time, in case something else closes it later.

In the test, a connection that ends with no bytes now goes to a new CLOSED queue instead of being ignored. It is cleared before each test like PRINTED, and the outdated comment about open connections goes. The inactive-passbook case, which answers CASH 562, should then assert that a closed, empty connection arrives within a timeout. Before the fix, readAllBytes never returns for that job, so the assertion times out.